The My Shifts screen has fallen out of step with the code it depends on. The shift pool screen and the data stream type have moved to new packages. The base fragment, user provider, shift adapter, empty-state view, Clair widget, earnings dashboard and shift list query all changed their signatures or naming. The fragment no longer builds against them.

It needs to compile and behave as it does today. That means the same title, list, empty state, shift pool shortcut, feedback prompt, widgets and week-based shift query. No behaviour change is intended, and nothing should be lost along the way.

Today the fragment is written against an older shape of its collaborators. It imports ShiftPoolActivity from a schedule.shiftpool package and DataStream from shared.common.base.datastream. It assigns actionBarTitle as a property and treats authorizedUserProvider() as returning a non-null user. It reads user.company and user.id as properties and sets hasLoaded, viewingUserIsPrivileged and application on the adapter with property syntax. For the empty state it calls setOnClick with a lambda and assigns a message. It also passes autoOpen to ClairWidget, and onHelpAction, refreshFlow and onTimePunchClick to ManagerEarningsReportDashboard. All of those names have moved or changed underneath it, so the fix is to line the call sites up with what now exists.

The generated Hilt base now extends the shared legacy BaseFragment instead of a bare Fragment. The title therefore has to go through that base class's setActionBarTitle method instead of a property. The shift pool activity now lives under feature.schedule.shiftpool, next to ShiftPoolTab, and DataStream now sits in shared.infrastructure.base.domain.datastream. Those are straight import swaps. I still need to check that nothing else in the fragment relies on the old DataStream package.

The user provider now returns a nullable user. I could guard each of the three call sites with an early return, but that would quietly render an empty screen. This fragment is probably only reachable for an authorized user, so I assert non-null with !! at each site and keep the existing control flow intact. That assumption deserves a second look, because a missing user now fails at the first access instead of producing an empty list. The user type also seems to expose getCompany() and getId() as accessor calls rather than Kotlin properties, so those reads change too. The adapter's flags and the empty state's message likewise go through explicit setters. The adapter's setters probably lack matching getters, which would stop Kotlin from offering property syntax. The empty state's click handler is now a Runnable property, so I wrap the existing startActivity call in one. The feature-flag and feedback use cases get an explicit invoke(). This only makes the call form clearer and does not change the logic.

The Compose entry points renamed their parameters. ClairWidget takes fromDeepLink, which is what autoOpen always meant here. The dashboard takes onInfoClick, refresher and onViewAllClick. I need to map each one carefully. The help launcher goes to onInfoClick, the shared refresh flow to refresher, and the lambda that opens the timesheet for a timePunchId to onViewAllClick. If the dashboard invokes onViewAllClick for something other than a single time punch, that mapping would be wrong, so I still need to check its signature.

The shift list query now names its arguments startGte and orderField instead of filterDate and orderBy. The values stay the same: the user's id, midnight on the first day of the week according to the company's startWeekOn, ordered by START ascending. I leave the guard that returns early when shiftsDataStream already exists as it is, so the stream is still created only once per fragment instance.

A test should pin down the behaviour that could drift during this rename. The shift list request should carry the start of the current week and START/ASC ordering. The empty state should show the shift pool button only when both the company setting and the plan feature are on. In every other case it should show the no-shift-pool message. Tapping the button should open the shift pool on the UP_FOR_GRABS tab. After a reload, the adapter should be marked as loaded before its items arrive.